A RadioList field defined with a default value but no choices should still produce a form. Building such a definition ought to yield a normal radio view for the field, not fail. Partial or in-progress form definitions arrive this way and should not break the whole form.

A RadioList with a `defaultValue` but no choices list is a plausible input. The view-building code probably tries to match the default against the available options, and with nothing to match against it may fail or pick a different view type. I can't confirm the exact failure path from this test class alone. Whatever the builder does internally still needs a look. What I want to pin down is the outcome: `build` of that definition succeeds, and `manager.getManager("c").getView()` is a `RadioView`.

I'm writing this as a focused regression test next to the existing field-view tests, reusing the `build` helper and the single-quoted JSON style they already use. I'm asserting on the view type rather than on any selection state. With no choices, the only sensible expectation is that the field renders as a radio list at all. The test method throws `IOException` like its neighbours because `build` parses the definition.